The adapter behind the service history screen has a generic name, HistoryAdapter, which says nothing about what it lists and is easy to confuse with other history-style lists. It should be renamed so its name says it belongs to service history. The fragment and everything else that refers to it must keep compiling and behaving exactly as before.

Today ServiceHistoryFragment builds a HistoryAdapter in initServiceHistory, registers itself as the item click listener, and keeps it in the historyServiceAdapter field. It then sets that adapter on the rvServiceHistory RecyclerView and calls reloadData with the list. The adapter class is a Kotlin BaseRecyclerAdapter over HistoryService, and its rows show the repair order, the fee and either a rate button or a rated badge. Only its name is the problem. I am renaming the class to ServiceHistoryAdapter and moving its file to match. I am not changing its behaviour or its nested HistoryCompanion.HistoryViewHolder.

In this fragment, the field type, the local variable that constructs the adapter and the two local variables that read from the field must take the new name. The field name historyServiceAdapter already describes what it holds, so I leave it alone. Every other reference to HistoryAdapter, such as imports, other fragments or tests, probably needs updating too, and I still need to search the project for them. There is no new logic to test. A clean build, plus a check that the service history list still binds rows and handles clicks, should be enough.